The drawer's expense entry opens an empty "add expense" form. There is no screen that lists the expense categories already created, so a category cannot be picked again to edit or pay it, and none can be deleted. The wanted result is a proper list of expense categories, reached from the drawer. Tapping a row opens that category for editing and paying, or deletes it along with its alarms. The list should also give a way to add a new category.

In ToDoTasksList I find an onItemClick through AdapterView.OnItemClickListener. It reads expenseIdTextView, expenseNameTextView and expenseFrequencyTextView from the clicked row and starts EditExpenseCategory with EXPENSE_NAME and EXPENSE_ID. That is expense-list behaviour sitting in the to-do screen. It was probably copied in from somewhere and never fits to-do rows, which likely lack those views. Whatever the case, this is the nearest thing the project has to an expense category list, and it lives in the wrong activity.

Now I am writing a real ExpenseCategoryList in com.mivitra.expenses. It owns the row click: open EditExpenseCategory, or delete with alarms. It also has the add button, and an ALERTS mode for the alerts that have been shown. MainMenu's nav_add_expense now goes to that list, not straight to EditExpenseCategory. With that in place, ToDoTasksList should stop claiming the expense click. I am dropping the interface, the onItemClick override and the AdapterView and EditExpenseCategory imports. I am not moving the handler into the to-do screen for its own tasks, because nothing suggests that to-do rows need an edit-on-click flow from this listener.

Other things to check: whether anything in ToDoTasksList registered `this` as a listener, which would no longer compile. Also whether its requestCode field is still used after this. I would keep it if LoadData or other code refers to it. The header comment of EditExpenseCategory should now say it is opened from a row of the list.

The tests should open the list from the drawer and add categories through the fab. They should check the row names in order, pay one through its row so it is reported, and delete one along with its alarm.